Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, for example in PackageScanFragment's missing-SD-card message. The intent is unclear to readers and lint tools flag it. Every call site should state the short duration by its named constant, with no change in behaviour.

In PackageScanFragment, when external storage is not MEDIA_MOUNTED, the code shows "请检查SD卡是否存在" with a literal 0 as the duration. The same pattern appears in many other places, including MusicFragment's ringtone confirmations, ShareDialog, AppGameFragment, CategoryCallback and the load-result handlers. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It states the intent and keeps lint from treating the argument as a magic number. I am using the platform constant and not a private one in CustomToast. I have not checked whether CustomToast even declares its own, and sharing android.widget.Toast's name fits whatever signature makeText already takes.

In each file except MusicActionListener I need to add an import of android.widget.Toast. MusicActionListener gets no new import, probably because it already imports Toast. A search for any remaining makeText calls with 0 or 1 still needs to happen across the files I haven't touched yet. There is no behaviour to test beyond the build compiling and the toasts still showing briefly.